The auth manager reports sign-in, sign-out, sharing and profile results through the ExpressionListener interface. Its methods are named for showing expressions and navigating, with names like showHint, showExample, onNext, onPrevious, onReplay and onFinish. As a result, a failed Google login arrives as a "hint", the server role arrives as an "example", and sign-out arrives as "previous". Anyone reading or implementing the account screen has to keep a mental translation table, and that invites wiring mistakes. The callbacks should be named for the auth, share and profile events they actually report. Behaviour should stay exactly the same.

Today SocialAuthManager hands every outcome to `presenter`, an ExpressionListener. The interface's Javadoc says it receives expression content and navigation actions, but nothing here displays an expression. Auth failures of every kind go through showHint: Google connection failure, Facebook authentication or authorization errors, a missing email permission, a null or unsuccessful GoogleSignInResult, and the custom-token server call failing. A null access token during revokeAccess goes through showTranslation, and a Facebook share error or a missing native app goes through showPronunciation. The server role from the custom-token response goes through showExample. onNext marks the start of a sign-in, onPrevious marks sign-out, onReplay marks the share dialog closing, and onFinish marks the profile update. AccountScreen already documents the real meanings in comments, for example "A sign-in has started" on onNext. That shows the names are the whole problem.

The cause is an interface reused from a different purpose. I could add a new auth-specific interface and leave ExpressionListener alone, but AccountScreen is the implementer the manager talks to, and its comments suggest nothing else relies on the expression meaning. So I'll rename the methods in place: showExpression becomes onSignedIn, showHint becomes onAuthFailed, showTranslation becomes onRevokeFailed, showPronunciation becomes onShareFailed, showExample becomes onRoleReceived, onNext becomes onSignInStarted, onPrevious becomes onSignedOut, onReplay becomes onShareClosed, onClose becomes onPasswordResetSent, and onFinish becomes onProfileUpdated. I'll also rewrite the interface Javadoc to say it receives SocialAuthManager's results. Renaming the interface itself would touch more files for little gain, so I'll leave that for later. Whether anything else implements ExpressionListener still needs a check before I commit to in-place renames.

The split between showHint, showTranslation and showPronunciation is worth keeping. Revoke failure and share failure are distinct events from auth failure, and AccountScreen currently just calls `tell` for all three. Separate names let the screen treat them differently later without touching the manager. Message strings stay exactly as they are, including the bare "Fail: " for a null Google result.

Edge cases are about ordering and must not shift. onRoleReceived still fires right after signInWithCustomToken is kicked off, before that sign-in completes. EmailSignUpCallback runs the profile update alongside the token fetch, so onProfileUpdated and onSignedIn can arrive in either order. onSignInStarted fires before Firebase is called in signInWithCredential, signInWithEmail and signUpWithEmail. revokeAccess only reaches onSignedOut through GraphDeleteCallback or RevokeAccessCallback, and a disconnected Google client skips it entirely. updateDisplayName with no Firebase user never reaches onProfileUpdated. The Javadoc comments that name the old callbacks need updating in the same pass so they don't go stale.

Everything else that calls `owner.presenter` must change alongside this: the Email sign-in and sign-up callbacks, SocialSignInCallback, CustomTokenSignInCallback, FirebaseTokenCallback, GraphDeleteCallback, RevokeAccessCallback and ProfileUpdateCallback. AccountScreen's overrides need renaming too. The password-reset path that onClose is meant for has no caller in this class and needs a look as well. Since every rename breaks compilation wherever an old name lingers, the compiler will catch any missed call site.

A test should use a recording ExpressionListener and pin down the mapping. A null GoogleSignInResult should produce onAuthFailed("Fail: "). An Authorization error should produce onAuthFailed with the email-permission message. A share dialog cancel should produce onShareClosed, and a share error should produce onShareFailed. signOut should end in onSignedOut. A successful custom-token response should produce onRoleReceived with the role before any onSignedIn.